The DAO for the "BUILDING_INFO" table, and the other entity DAOs next to it, are written against types and methods with unclear names: a base class `a_2`, a statement type `c`, a property type `g`, a config type `org.a.a.d.a_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(1, id)`. Nobody can tell from reading these what they do, and they probably don't line up with the greenDAO library the project builds against. The DAOs should use greenDAO's published API under its real names, so the persistence layer compiles against the library and can be maintained. Table schemas, column order and binding behaviour must stay exactly as they are.

BuildingInfoDao extends `a_2<BuildingInfo, Long>`. It declares its columns as static `g` instances with an ordinal, Java type, property name, primary-key flag and column name. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and pass the SQL string to `db.a(...)`. `bindValues` receives a `c` statement. It calls `stmt.d()`, then binds each non-null field with an overloaded `stmt.a(index, value)`. Id and OwnerUserID go in as Longs at slots 1 and 2. EStateID, BuildingID and BuildingName go in as Strings at slots 3 to 5. The meaning of each call has to be inferred from its argument types and from the comments around it.

From that, the mapping onto greenDAO is fairly direct. The base class is `AbstractDao`. The config is `internal.DaoConfig`, the database handle is `database.Database`, the statement is `database.DatabaseStatement`, and the column descriptor is `Property`, which has the same five constructor arguments in the same order. `db.a(String)` in the table methods runs a DDL string, so it becomes `execSQL`. `stmt.d()` is documented as clearing bindings before reuse, so it becomes `clearBindings`. The overloaded `a` splits by argument type: `bindLong` for the Long fields and `bindString` for the String ones. I keep every index, every null check and every SQL fragment as it is. Only the names change.

I considered keeping the current names and adding a thin adapter that forwards to greenDAO. That would leave the unreadable calls in place, add a layer in front of every statement bind, and still need the adapter to be kept in step with the library. Regenerating the DAOs from a schema with the greenDAO generator was also an option. It would throw away the hand-written comments about ordinals, AUTOINCREMENT and clearing bindings, and it could quietly change column order. Renaming in place keeps the schema and those comments.

The edge cases are about keeping behaviour identical. A null id has to leave slot 1 unbound so AUTOINCREMENT assigns the row id. Bindings have to be cleared before anything is bound, or a reused statement keeps the previous entity's values in slots that are skipped for null fields. Each Long field must go to `bindLong` and each String field to `bindString`. Choosing the wrong one would fail to compile. The `readEntity`, `updateKeyAfterInsert` and `getKey` parts of this file probably use the same unclear cursor and base-class names, and they still need a look. The `android.database.sqlite.SQLiteStatement` import seems unused after this, but I'm leaving it alone.

This can't be done for one file only. EstateDao, DiantiInfoDao and SubAccountDao need the same treatment. SubAccountDao has an Integer UserID, and DiantiInfoDao has an Integer SignalLevel, so those will need the long binding path, with the Integer widened to a long. The DaoSession and DaoMaster that build these DAOs and call `createTable`/`dropTable` probably refer to the same unclear config and database types. Callers that build queries from the `Properties` fields will now get `Property` objects, which the real QueryBuilder accepts.

A test should open an in-memory database and call `createTable` with `ifNotExists` both false and true. It should insert a BuildingInfo with a null id and check that an id is assigned. It should insert one entity with some null fields right after one with all fields set, and check that the nulls don't inherit the earlier values. It should read the row back and compare every field by position. Last, it should check that `dropTable` with `ifExists` set succeeds when the table is missing, and do the same round trip for the other DAOs.